The support chat screen's view model no longer fits the Kotlin-style APIs that the rest of the chat module is moving to. The chat feature, the interactor and the base view model now expose plain properties for the post-processor, the connection-restored action and the view state. The permission helper takes more than one callback. The attachment type can be absent. The screen should keep behaving exactly as it does today: history reloads after a reconnect, state reaches the view, and the camera, gallery and file picker open only once every requested permission is granted.

Today `onCreate` installs a `ChatPostProcessor` through `setPostProcessor`. It registers the history reload through `setConnectionRestoredAction` with a trailing lambda, and the state observer pushes each emission through `setViewState`. The collaborators probably now declare these as mutable properties, so I'll assign `chatFeature.postProcessor`, `chatInteractor.connectionRestoredAction` and `viewState` directly. The order of work in `onCreate` stays as it is: post-processor first, then the feature and history subscriptions, then the new-id or history branch, then the reconnect hook. That matters because the comment there says no state or effect may be missed.

The riskiest spot is `requestPermissions`. All four pickers (`takePhoto`, `takeVideo`, `openGallery`, `openFileManager`) pass their router call as a trailing lambda. If the helper now has more than one function parameter, a trailing lambda binds to the last one. That is probably a denial or partial-grant callback, which would silently flip the logic. I'll pass each block as `actionAllGranted` by name so that opening the camera, gallery or picker stays tied to the all-granted path. The permission arrays stay unchanged: write plus camera for photo and video, read-only for gallery and files.

In the attachment click handler, the `when` over `DocumentModel`, `ImageModel` and `VideoModel` probably runs on a nullable resource type now. Kotlin then wants that case covered, so I'll add `null -> Unit`, which means a message without a resolved attachment type does nothing. I prefer that to a non-null assertion, which would crash on a tap.

Other parts of the module move in the same direction. `SingleChatRouter` becomes public with nullable result wrappers for video, gallery and document, so picker callbacks may deliver null. The `chatFeature.sendVideo`, `sendAttachmentFromGallery` and `sendFile` paths still need a look to see that they accept that. Tests should pin down four things. Each picker opens only through the granted callback and never on denial. A reconnect triggers `updateHistory`. Emitted states land in `viewState`. Tapping an attachment with a null type neither navigates nor throws.